The murli PDF loader is out of step with the rest of the app. The dialog, network-check, date and download-type helpers it relies on now live under different packages with renamed methods. The murli menu screens that drive it are moving to a shared progress-capable base activity. The loader's "Downloading Murli from Server .." spinner and its warning dialogs must keep working for those screens. That covers memory unavailable, no connection, and murli missing on the server. The aim is for the loader to use the same helpers and activity base as its callers, so it builds and behaves as before.

Today the loader imports DialogHelper and NetworkUtils from app.util, MurliDate from app.schedule and DownloadType from app.model. It calls DialogHelper.showDialog for every user-facing message and NetworkUtils.isConnected before starting a server fetch. It treats the hosting activity as a ProgressActivity. It casts to that type to call showProgress when a MurliLoader starts, and to call dismissProgress in resumeDownload, onError and onUnavailable. The javadoc on resumeDownload already states the contract: the activity must be a progress activity, or the cast throws.

The need comes from the surrounding code. The callers I am touching are MurliFormatTypeMenuActivity, AvyakthMurliFormatTypeMenuActivity and AvyaktMurliFormatTypeActivity. They now extend BaseProgressActivity instead of BaseActivity. They import DialogHelper from utils, NetworkUtils from j9, MurliDate from enums and DownloadType from model. They call DialogHelper.showMessageDialog rather than showAlert. BabaDayPdfLoader, a sibling loader on the same MurliTaskBase, is moving the same way, from showDialog and isConnected to showMessageDialog and isNetworkAvailable. If this loader keeps casting to ProgressActivity, the hosts it is launched from probably no longer satisfy it. The cast would fail the moment the spinner is shown or dismissed.

So I retarget the loader rather than keep a second progress type alive. All four casts become BaseProgressActivity, and the javadoc names that type. The three DialogHelper calls become showMessageDialog, keeping titles, bodies and the "OK" button unchanged. The connectivity check becomes isNetworkAvailable. The imports follow the new packages: utils.DialogHelper, j9.NetworkUtils, enums.MurliDate and model.DownloadType. MurliLanguage stays at app.model and DownloadListener stays at app.listener, because the callers already use those paths. I could have made the loader check the type with instanceof before casting. That would hide a broken caller silently instead of keeping the documented contract, so I keep the plain casts.

The edge cases are the hosts. The loader also references InternationalMurlisMenuActivity and MuraliDisplayActivity. If either can be the activity passed in on the download path, it must extend BaseProgressActivity too, and that still needs a look. Whatever happens, the spinner must be dismissed exactly once. That happens via resumeDownload on success, onError, or onUnavailable, as the existing comment says, and nothing in that flow changes. When storage is not writable, the "Memory unavailable." warning must still appear without any spinner being started.

Other work probably follows. Any remaining users of ProgressActivity, showDialog, showAlert or isConnected need to move over too. I also need to confirm that BaseProgressActivity really offers showProgress(String) and dismissProgress(). The menu activities I am touching call hideProgressDialog, so the method names are worth checking. If ProgressActivity ends up unused it can go, but only after a project-wide search.

A test should pin down the main behaviours. With no network, the loader shows a "No Connection!" dialog and never calls showProgress. With a network, it shows progress with "Downloading Murli from Server .." and starts a MurliLoader for DownloadType.PDF_MURLI. Each of resumeDownload, onError and onUnavailable dismisses progress on a BaseProgressActivity host. When the downloaded file is missing, the "Error!" dialog with the existing message appears. Running the loader from each menu activity on a device would confirm no cast fails.